The injected dependencies in the lyric add/edit fragment, and in several sibling screens, are declared in an arbitrary order. That makes them hard to scan and compare between classes. I want them regrouped into a consistent, readable order, with no change in what gets injected or in behaviour.

FragmentAddEditLyric declares eight @Inject fields: SBLogic, several translation helpers (LanguageWarning, LanguageManager, LanguageLyrics, LanguageValidateCancel), MessageUiUtils, the Lyric remote API and NetworkManager. The translation helpers already sit together, but MessageUiUtils is in the middle and NetworkManager at the end. I plan to keep exactly the same types and field names and only move them. SBLogic and NetworkManager go first, the Language* helpers sit together, then the remote API, and MessageUiUtils goes last, as it does in FragmentFreeFanZone and FragmentLanguage. I am choosing grouping by role over a strict alphabetical sort because it reads better next to the code that uses the fields.

Dagger probably assigns fields in declaration order. That only matters if a provider has side effects that depend on another provider running first. I don't expect that here, but it still needs a quick look at the modules. No call sites change, because the names stay the same. A test should confirm that the fragment still builds against the component and that every injected field is non-null after construction.